Several test Javadoc comments in the home screen tests begin with a "J7:" prefix. The label is opaque to anyone reading the tests and adds nothing to the descriptions. The comments should read as plain descriptions of the behaviour each test checks.

In HomeFragmentTest, three test Javadocs start with "J7:". They sit on bannerIndicatorFollowsPage, tabsOpenScreensWhenLoggedIn and tabsAskLoginWhenLoggedOut. What the tag means is unclear from the code. A reader gains nothing from it, and it makes the comments look like they point to something outside the test. Each sentence already says what the test checks: the banner has three pages and the line indicator follows the page, the logged-in tabs open their screens, and logged-out tabs toast please_login and open login. So I drop the prefix and capitalise the first word, leaving the wording otherwise alone.

Other test files probably carry similar tags. They still need a look so the style stays consistent, but those files stay as they are. This touches comments only. The test bodies, assertions and setup stay as they are, so no new test is needed, and the existing ones should behave exactly as before.